The account-deletion screen no longer fits the shared code it builds on. The common base fragment and the main-menu handler interface have new names and methods, and the screen still uses the old ones. Its fragment-manager calls use short, unclear method names instead of the standard fragment API. I want the screen to work against the current base class, handler and standard fragment API like the other account screens. Both deletion modes should end in a logout, and errors should still appear in a dialog.

Right now DeleteAccountFragment extends CommonFragment. It gets its fragment manager through this.U1(). It shows the error dialog by calling fragmentManager.r().k(errorDialog, "errorDeleteUser").r(). After a successful response, one path calls mainMenuHandler.onDeleteRequestSent() and the other calls mainMenuHandler.logout(). Each call runs inside a runnable after a Thread.sleep(0). The other account screens are moving to FragmentCommon and to handler methods named onShowLoading, onHideLoading, onLogout and so on. Those screens also use the standard calls: beginTransaction/add/commit, show, and getState/setState. This file has to follow the same pattern or it falls out of step with the rest.

I'm sending both success paths to onLogout. The handler methods used across the sibling screens include no separate callback for a sent deletion request. From the user's side, both the deletion-request mode and the delete-all-data mode end the session anyway. I'll keep the dialog approach as it is: a transaction adds errorDialog under the same tag, with "error" and "statusCode" set as arguments. I could switch to errorDialog.show(), but that would change more than this task needs. The runnables, the Thread.sleep(0) and the swallowed exceptions stay as they are.

One point still needs a look. getFragmentManager() is read during setup, so I should check that the fragment is attached by then. A commit after the state is saved could also fail, and the error callback doesn't catch that. A test should check three things. After a successful response in each config mode, onLogout is called. On an error, a dialog tagged "errorDeleteUser" is added and carries the error text and status code.